The dialog's Cancel action and similar callbacks are built on unclear, single-letter types (c.b.b.g, c.b.a.a_2, l.a) that nobody can read or test against. They should use the standard Kotlin function and Unit types, so the code is readable and callers and tests can invoke them normally.

EmptyAction is the shared no-op for the dialog's Cancel button. Today it extends c.b.b.g, implements c.b.a.a_2, exposes its work through a method named b(), and returns l.a. What those names mean is unclear, and anything that calls the action, such as DismissClickListener, has to go through b(). That gets in the way of readable code and of tests that want to call the callback or check what it returns. I'll base it on kotlin's Lambda and Function0 instead, rename b() to invoke(), and return Unit.INSTANCE. The behaviour stays the same: doNothing() still runs and a unit value comes back. I'm not adding a new interface of my own, because Function0 is already what a Kotlin-facing caller expects.

This only works if everything moves together. InstallAction needs the same treatment. DismissClickListener has to hold a Function0 and call invoke(). RequestQueueProvider and any other user of the old interface must switch too, or nothing will compile. Probably the dialog builder in AppDialogs accepts these callbacks as well, so its signatures need a look. A test should press Cancel on the dialog and check that it closes and that invoking the action returns Unit.